DetailSummaryOddsStatsQuery does not build as a proper Apollo query. It imports the generated schema type Query where the Apollo operation interface Query is meant, and it reaches its root selections in a way that does not resolve. The query should compile and work with the GraphQL executor, like its sibling query classes, so the detail top stats can be fetched and tested.

Right now the file imports eu.ralravik.multiplatform.repository.dto.graphQL.type.Query under the bare name Query. That is the schema's root type, the one whose .type is handed to CompiledField.Builder for the "data" field. Apollo's operation interface has the same simple name, so the bare Query name points at the wrong thing. I will import com.apollographql.apollo3.api.Query instead, so that the bare name means the Apollo interface. The root field keeps its fully qualified reference to the schema type's .type, which is what DetailSummaryOddsFormMobiQuery is also moving to. The root selections are accessed as DetailSummaryOddsStatsQuerySelections.root. The sibling query now uses Selections.INSTANCE.root, so I will do the same here. That probably means the selections holder is exposed as a class with an INSTANCE field rather than as a Kotlin object.

The class header and Data should then implement the Apollo Query and Query.Data through the bare name. I still need to check that they do. A test can pin down three things. The executor should receive DetailSummaryOddsStatsQuery("e1", 1) on UrlType.DATA_SERVICE. A canned answer should parse into the expected TopStatsModel, including a participant whose stats are null. A non-200 status should raise InvalidStatusCodeException.